The shared map view model no longer matches the session and map model classes it depends on. Their factory methods, action getters and the connection flag have all been reworked, so this class has to follow them. Two behaviours are also wrong today. A received user action is turned into a marker built only from the action's id, the same way a removal is, so the remote user's position is never shown. And choosing a location does not share it with the other party until the session listener fires again. Incoming actions should map onto the current model, and a chosen location should go out as a position right away.

Today sendPosition calls session.sendPosition when the session exists and is visible, and otherwise logs a warning. The receive handlers build LiveData values through MapShape.fromDrawing, MapShape.fromList, MapMarker.of (latitude, longitude, text, id) and MapMarker.ofId. The sticky FlagValue subscriber starts the session when flagValue.value is true. Those names have moved on. The session now moves the shared position with moveTo. Marker actions expose a point, title and snippet instead of separate coordinates and a single text. The flag reports a connected state through empty, while a non-empty value carries a disconnect reason. The session listener is also being changed to call the on*Received handlers and to resend a stored location through sendPosition, so those handler names have to stay as they are.

The real bug is in onUserReceived. It posts MapMarker.ofId(action.getId()), the same value onRemoveReceived produces. That only carries an id, so the observer most likely treats a user update like a removal. I'll build that value from the action's point with MapMarker.ofPosition, and give removals MapMarker.ofAction(id). Markers will use MapMarker.ofFull with point, title, snippet and id, so both title and snippet reach the info window. Drawings keep the dp-to-px width conversion, and only the factory changes to MapShape.ofRange.

In setLocation I'll store the location and then call sendPosition at once, rather than waiting for the listener's onCleared path. sendPosition already guards on a visible session and catches failures, so calling it before the session is up only logs a warning. I still need to check that passing a LocationResponse into sendPosition is valid, since LocationResponse is probably a Location. I also need to check that nothing else still reads FlagValue.value. Tests should pin down four things: a UserAction yields a position marker, not a removal; a RemoveAction yields a removal for its id; setLocation calls moveTo only when the session is visible; and an empty FlagValue starts the session while a reason does not.